The note model calls its category property `field1`, so every place that reads or sets a note's category (the editor, category screen, main list, more-popup, tests) uses a name that says nothing about its meaning. The property should say it holds the category, and stored data must stay untouched.

In WriteNoteActivity, `current()` builds a fresh NotesDatabase with `field1` set from `NotesScreenActivity.SharedData.lastItem`. It falls back to "All" when that value is blank or starts with "@34". The same `field1` is shown in the `note_category` TextView and returned as the "saved_category" extra after save. Other code groups notes by `field1`, matches locked folders against it, and inserts placeholder notes with only `field1` set. The name reads like a leftover column label. Nothing in it tells a reader it is the category.

I'm renaming the Kotlin property to `category` but keeping the SQL column as "field1". So the DAO's `values()` still calls `put("field1", n.category)`. The read mapping probably needs the same pairing, and I still need to check it. Renaming the column itself would need a schema migration for existing installs, and this is purely a readability change.

Every caller has to move to the new name: NoteCategoryEdit, NotesScreenActivity (including the `groupedByField1` local), WriteNoteMorePopup, and SearchNotesTest. Comments that say "field1" should say category, except the KDoc, which should name the column. The existing search test already covers a write-and-read round trip through the DAO, and that round trip is exactly what this rename could break.